The progress calculation in M3u8DownloadTask keeps its result in a one-letter variable, `i`. That makes the method harder to read and review than it needs to be. Give the variable a name that says what it holds. Behaviour must not change. This is part of a wider tidy-up that fixes misspelled and vague identifiers across the app.

The method builds a progress value on a 0–1000 scale and returns it. For MAIN_LIST and SUB_LIST it adds up to 10 units of playlist download progress to curDownloadedProgress, unless allSize is 0. For VIDEO_FRAGMENT it falls back to curDownloadedProgress when curFragments is empty. Otherwise it computes a size figure and adds the current fragment's share, scaled by fragmentSize over allSize, unless allSize is 0. Every other mode returns curDownloadedProgress. All of these branches assign one local named `i`, which reads like a loop index rather than a progress value. Renaming it to `progress` makes the switch and the closing return explain themselves.

This is a plain rename of a method-local variable, so nothing outside the method is affected. Every assignment in each case and the default, plus the final return, has to use the new name so the definite-assignment rules still hold. The arithmetic, casts and allSize == 0 guards stay exactly as they are. No new test is needed, but the existing progress results for each mode should come out the same as before. The other renames in this cleanup are similar and also have to compile.